Several screens use arbitrary numbered field and local names, which makes the code hard to read and easy to confuse across files. In the shop sell screen the inventory grid array is called `items3`. The item bag screen has `items2`. The equip screen has `items4` and `panel2`, and the status screen has `labels1`. A reader has to trace each one to learn what it holds. The request is to give these names descriptive meanings, with consistent naming where screens show the same thing. There must be no change in behaviour, layout, selling rules or input handling.

In this sell screen, `items3` holds one `Item` per slot of `GameState.inventory`. Each is copied from the inventory entry, laid out on the panel grid using `GRID_ROWS`, and used everywhere after that. The info label and its rarity colour read from it. The cursor attaches to it. The up, down, left and right handlers move along it. The sale path reads the id, name and sell price from it. `refreshDetails` lists stats and the quarter price from it. The name says nothing about any of this. The trailing 3 only suggests a sibling numbering, and other screens have an `items2` that holds the same thing and an `items4` that holds something different.

The cause is purely naming. Nothing is broken. But the numbered names make it hard to tell at a glance that the bag screen's array and this one are the same concept: a screen-side mirror of the player inventory. `bagItems` says exactly that. I want the same name in the item bag screen so the two grids read alike. Other names are numbered but do not mean the same: the equip screen's slot array, its detail panel and stat icons, and the status screen's label image paths. For those I'll pick names that describe their own role, such as `slotItems`, `detailBox`, `statIcons` and `infoIconNames`.

I considered going further and pulling the duplicated grid layout and cursor movement into a shared helper, since the bag and sell screens share that code almost line for line. That would change structure and raise review risk. The task is readability without behaviour change, so I'll rename only and leave any extraction for later.

The main edge case is completeness. Every reference to `items3` has to move together. That includes the initial `infoText` construction, the cursor attach in `enter`, all four direction cases and the length bound in the down case. It also covers the id 27 refusal, the sale path and `refreshDetails`. Any miss is a compile error, not a silent bug, which is reassuring. Comments also name these identifiers. For example, the equip screen's note says `refreshDetails` needs `panel2`, and that text must follow the rename or it will mislead. Each field is private, and each local belongs to its method. So these renames probably stay within each file, though I'll search the project for any other uses before relying on that.

Behaviour must stay identical. The sale still refuses id 27 with its message. It still credits `getSellPrice() >> 2`, decrements the slot and resets both the screen copy and `GameState.inventory[selectedIndex]`. `refreshDetails` still shows the same quarter price. The up bound `selectedIndex > GRID_ROWS - 1` and the down bound `selectedIndex < length - GRID_ROWS` stay as they are. So do the column checks.

Since nothing observable changes, a test should pin down the existing behaviour around the renamed array. Selling a normal item should add a quarter of its sell price to gold and clear both copies of the slot. Id 27 should be refused and gold should stay the same. An empty cell should sell nothing. Cursor moves at the grid edges should leave `selectedIndex` unchanged. These should pass before and after, and a clean compile confirms no reference was missed.